The hidden-apps tests still press buttons with performClick(). That includes the pattern page's confirm button, the fingerprint and set-password buttons, the selection toggles, the app icons, the "forgot pattern" link and the OK and Cancel buttons of the dialogs that pop up. performClick() skips the touch pipeline entirely, so a button that is unlaid-out, covered, zero-sized or ignoring touches would still pass. The tests should press these controls the way a finger does, including buttons inside dialogs, so they catch touch-handling regressions. The same applies to the dialog buttons pressed in the commercial and start tests.

Right now this test class mixes two ways of pressing things. Drawing the pattern goes through real motion events, but everything after that is a direct performClick(). That covers the confirm button on footerRightButton, btn_set_password, btn_right in the content container, the app icons found with iconOf, the forgetPattern view, and btn_ok and btn_cancel on the latest dialog. performClick() calls the listener directly. It never checks that the view has a size, sits where a finger could reach it, or is the one that receives the touch. A regression in layout or touch dispatch would go unnoticed.

DrawerHost.tap already sends a finger tap at a view's centre, but it accepts only an Activity. That rules out dialogs, which have their own window and are where some of these buttons live. Activity and Dialog both implement Window.Callback, and dispatchTouchEvent is the one call tap and touch need from the host. So I'll widen tap and the private touch helper to take a Window.Callback. I prefer that over writing a second, dialog-only helper, because one path that any window can use keeps the event sequence the same everywhere. Existing callers that pass an Activity still compile unchanged.

The second problem is timing. A dialog that has just been shown, or a page that has just been inflated, may not have been laid out yet. Its getLocationInWindow and getWidth then come back as zero, and the tap lands in the corner. Before computing the centre, tap will idle the main looper in 16 ms steps until view.isLaidOut(), giving up after 100 steps. If the view never lays out, the tap still happens and hits the wrong spot. The test then fails on its next assertion, which is the signal I want, rather than hanging.

Where the tap lands also depends on the screen size. Without qualifiers, Robolectric picks a default configuration, and a dialog or footer may lay out differently than the tests assume. I'll pin this class to w360dp-h640dp-xhdpi so the geometry stays the same from run to run. The other classes with dialog taps should probably get a similar look.

In this class I'll add a small tapIn(Dialog, int) helper. It finds the view by id in the dialog and taps it through the dialog's own window, which keeps the repeated latestDialog()/dialogWith() call sites readable. Views on the launcher's page are tapped through the launcher. LauncherCommercialTest's notification-tips dialog and StartTest's write-settings prompt get the same dialog-window tap. StartTest reaches its button through prompt.contentView, so the tap there should go through the prompt.

The assertions stay the same, and that is what checks the change. After the confirm tap, the stored password must equal PasswordHashUtils.hash(PATTERN). btn_set_password must still bring up the fingerprint confirmation dialog. The settings intent and the mailto intent must still be started. The selection toggles must still move hidden apps back into drawerPackages(). Cancel must leave hide-apps enabled, and OK must clear the password. If any of these fails under real taps where performClick() used to pass, that points to a real touch or layout fault, not a problem in the test.